Several files import the shared logger under the alias `Logger2` instead of its real name `Logger`. The alias hides what the class is, makes searches for logger usage miss these call sites, and differs across the codebase. Callers should use the logger under its own name everywhere.

In StreamListLiveData the logger comes in as `unnamed.Logger as Logger2`, and the status source callback logs through `Logger2.log(this, ...)`. Nothing in this file seems to clash with the plain name `Logger`, so the alias probably has no job here. The same pattern appears in the captcha and photo-attach presenters, the contacts adapter, several interactors and controllers, and the payment provider, and probably in other files too. The fix is to import `unnamed.Logger` directly and rename each call site. The alternative of leaving the alias, or adding it to the files that lack it, keeps the confusing name.

Behaviour should not change. The calls, arguments and log levels (log, debug, error, warning, info, i) stay exactly as they are. Before renaming in each file I need to check that no other `Logger` import or local symbol shadows the name. A compile of every touched module is the real check. No new test is needed, though a lint rule against aliasing this import would stop it coming back.